The participate-list screen drives its adapter's footer and list type with bare integers such as 5, 6, 7, 8 and 20. A reader cannot tell which footer state (progress, load more, no more data, retry) each number means without opening the adapter. A mistyped or changed number would break the footer silently. Several other list screens have the same problem. I want every footer-state and list-type value on this screen to be written so its meaning is readable where it is used. Behaviour must stay exactly as it is today.

PaiParticipateListActivity passes raw numbers to PaiParticipateAdapter in every place it touches the footer. Before a load it sets 5: in the handler's FootView_GET_DATA_AGAIN branch, in onRefresh, and in the scroll listener when the last item is visible, newState is 0 and isNotLoading holds. In handleResponse it sets 6 after a page with data and 7 when the page is empty, and the empty case still bumps page. It sets 8 on the failure paths that don't show the retry view. The constructor also takes a bare 20, which appears to mark the list type. These numbers mean nothing at the call site. Another screen compounds the problem by building states with arithmetic, FOOTVIEW_GET_DATA_AGAIN + 2, whose meaning only a comment explains.

My plan is to refer to names that the adapter owns: FOOTVIEW_STATE_SHOW_PRO, FOOTVIEW_STATE_GET_MORE, FOOTVIEW_STATE_NO_DATA and FOOTVIEW_STATE_RE_GET_DATA, plus PAI_PARTICIPATE for the type. I'll probably need to declare these in PaiParticipateAdapter if they aren't there yet, with values 5, 6, 7, 8 and 20, so nothing shifts. I'm putting them on the adapter, not in a shared constants class or enum, because each adapter uses its own number space. BlackListAdapter uses 5–8, while WalletDetailAdapter uses 1103–1106. A shared set would force one range onto all of them. An enum would also mean touching every adapter's switch, which is more than a readability fix needs. Qualifying the names with the adapter class makes it obvious whose state it is.

Edge cases mostly come down to keeping values identical. The adapter's internal comparisons must use the same numbers, or ideally the same names, so its footer rendering doesn't change. The handler still acts only on FootView_GET_DATA_AGAIN. The page increment after an empty page and the refresh-to-page-1 flow both stay as they are. I'm not changing that behaviour here. The same substitution goes into BlackListActivity, WalletDetailActivity, WalletDetailAdapter's initial footState, MessageLikeActivity and MessageCommentActivity, each against its own adapter. One spelling on the wallet adapter, FOOTVEIW_STATE_GET_MORE, looks odd and probably needs a check that it matches the declaration.

A test should pin down the mapping. Each adapter's named constants should equal the numbers previously used: 5–8 and 20 here, and 1103–1106 for the wallet list. After a successful page, an empty page, and a failure, the adapter should report the get-more, no-data and retry footer states respectively. A refresh should set the progress state before the request goes out.